In NavContent, the field holding the Modifier is called `slot`, but the constructor parameter and the composables it is forwarded to (GameDetailHeader and SettingsTab) treat it as a modifier. The name misleads readers into thinking it is a content slot. The field, the class comment, and the call sites should call it `modifier`, matching how the sibling lambda-content classes describe the same value.

NavContent is a Function2 that stores a NavHostController, a Modifier, a ViewModel owner, flags and a kind. It dispatches on kind: kind 0 casts owner to GameDetailVm and calls GameDetailHeader. Any other kind casts owner to SportHomeVm and calls SettingsTab with a trailing 0. In both calls the Modifier sits in second position. The constructor already takes it as `modifier`, but the field is named `slot`. In Compose "slot" usually means a composable content lambda, so the name suggests the wrong type and purpose. The class comment repeats the misleading word.

I am renaming the public field to `modifier` and updating the comment and both call sites. Behaviour does not change. Argument order, the `flags | 1` passed to updateChangedFlags, and the casts all stay as they are. GameItemContent and VipCardContent get the same rename so the three classes agree. Keeping `slot` and adding a comment would leave the mismatch with the parameter name. Because the field is public, anything else that reads `.slot` on these classes fails to compile, so I still need to search the project for such references. A test only needs to confirm that each kind still passes the same Modifier instance through to its target.